The injector method that makes sure a distance checker is present is named `ensureDistanceCheckerNoNull`, which reads awkwardly and looks like a typo. It should be called `ensureDistanceCheckerNotNull` so the name says what it guarantees, and its one caller should use the new name.

Inside `SugSearchDistanceInjector`, `ensureDistanceCheckerNoNull` uses reflection to read `mCheckDistanceModel` from the `SugSearchActivity` class object. Per its comments, it sets the checker only when that field is empty and never overwrites an existing model. The behaviour is fine, but "NoNull" is not idiomatic, and it makes the method hard to find when someone searches for the usual "NotNull" wording. I'll rename it to `ensureDistanceCheckerNotNull` and leave the signature, the `internal` visibility and the body as they are.

Because the method is `internal`, only callers in the same module need updating. `DistanceCheckClickListener.onItemClick` calls it before delegating to the original listener, so that call must change. I still need to search the module for any other references, including reflective or string-based ones, since a missed reflective or string-based caller would still compile. No new test is needed for a pure rename. The existing behaviour, where an already-set model stays intact and an empty one gets filled, should simply keep passing.